The ranking dialog's loader code in the multiplayer UI is written against support-library types and methods with short, unclear names: callbacks implement `ab`, loaders are typed `c_2`, every callback method is named `a`, and ids are read through `f()`. Nobody can tell which callback handles creation, delivery or reset, or what the id check means. The classes should be written against the support library's real loader API names so they are readable and maintainable. Runtime behaviour of the ranking dialog must stay exactly the same.

Right now PlayerDataLoaderCallbacks implements `ab<PlayerData[]>` and has three overloads, all called `a`. The one taking (int, Bundle) builds a PlayerDataLoader. The one taking a loader and an array returns early unless `loader.f()` is 0 and data is non-null, and otherwise fills the dialog. The one taking only a loader hides `listView`, shows `emptyView` and drops the rows. Going by their signatures, these match LoaderCallbacks' onCreateLoader, onLoadFinished and onLoaderReset, and `f()` matches `Loader.getId()`. Nothing is broken at runtime. The problem is that the names are unclear, which makes the id guard and the reset path hard to follow.

I'll switch the imports to `LoaderManager` and `content.Loader`, implement `LoaderManager.LoaderCallbacks`, and rename the three methods and the id call. I could have added a readable wrapper around the existing types instead, but using the real API names directly is simpler and keeps the `@Override` annotations checked by the compiler. The bodies stay as they are. The id guard stays at 0 and the null check stays, so a null result from an exception still leaves the current rows and views untouched.

This only compiles if the other pieces move together. PlayerPositionLoaderCallbacks (id 1) and PlayerCountLoaderCallbacks (id 2) need the same renames. RankingDialog's fields and its `n().a(...).j()` calls become getLoaderManager().initLoader(...).forceLoad(), and destroyLoader replaces the teardown calls. PlayerDataLoader should extend AsyncTaskLoader with loadInBackground. The other loaders probably need the same treatment, so I still need to check them. A test should confirm three things: data delivered under an id other than 0 is ignored, null data is ignored, and a reset shows the empty view.